The toolbar widget no longer builds against the current resources. It reads its XML attributes through a styleable holder in a databinding package that is going away. It picks attributes by hard-coded numbers such as 22, 23, 2 and 25. It also refers to child views under binding names the layout no longer produces.

The widget needs to compile again and keep its current behaviour:
- the confirm-icon toggle (tb_showConfirm)
- the title (tb_title), background (tb_background) and title colour (tb_titleColor) attributes
- the confirm click, enable and refresh helpers

Screens that use it must look and act the same.

Today the Toolbar view inflates ToolbarBinding into itself and reads its attributes from a styleable array imported from app.databinding. It pulls values out by bare index: 22 for whether the confirm icon shows, 23 for the title resource, 2 for the background colour and 25 for the title colour. It then drives three child views through the binding as ivConfirm, tvTitle and tvConfirm. The sibling widgets are moving off that databinding package too. UserItemView and the count-down ring switch to R.styleable from com.selnevex.chat.R, and RoundFrameLayout swaps its R import. So the old holder is on its way out, and this file has to follow.

There are two causes of breakage. The first is the styleable source. The second is the binding field names. The binding class in app.databinding2 now exposes logoImage, titleText and subtitleText where the code expects ivConfirm, tvTitle and tvConfirm. That is probably because the view ids in the toolbar layout were renamed. I'll check the layout to confirm the mapping. The confirm icon becomes logoImage, the title becomes titleText, and the text-style confirm becomes subtitleText.

For the attributes, the quickest route is the one UserItemView takes: point obtainStyledAttributes at R.styleable.Toolbar and leave the numbers alone. I don't want that here. A bare index is only right while the attribute order inside the declare-styleable stays identical, and there is no guarantee that R.styleable.Toolbar lines up with the old holder. Adding one attribute later would shift every number silently, and the symptom would be a wrong colour rather than a crash. The generated constants Toolbar_tb_showConfirm, Toolbar_tb_title, Toolbar_tb_background and Toolbar_tb_titleColor resolve at build time, so they can't drift. The comment calling these raw indices will then be stale and should be reworded. UserItemView and the ring still read by number, so they probably deserve the same treatment in a follow-up.

The defaults must not move:
- tb_showConfirm still defaults to true.
- When tb_showConfirm is false, the icon goes INVISIBLE rather than GONE, so the title keeps its position.
- tb_title still defaults to -1, which setTbTitle(Int) treats as "leave the layout's own title".
- The background and title colour still fall back to colorPrimaryLight and white through ResourceUtils.

The behaviour of the helpers must stay as it is:
- setTbTitle(String?) ignores null or empty input.
- setConfirmEnabled swaps between the confirm and confirm_disabled drawables, which still overwrites any icon set with setConfirmIconRes.
- setOnConfirmClickListener attaches the same listener to both the icon and the text view.
- refreshTextConfirm still goes GONE then VISIBLE to force a relayout.

Only the field names change in these methods. setOnBackClickListener's body stays as it is; I'll still check its binding reference against the new field names. Any layout XML that sets the toolbar attributes should keep working as long as the attribute names are unchanged. I'll verify that the attrs file declares all four names under Toolbar.

A test should inflate the toolbar from XML with each attribute set and then check four things: the title text, the background colour, the title text colour, and that the confirm icon is INVISIBLE when tb_showConfirm is false. A second inflation without attributes should show the layout's default title, the primary-light background, white title text and a visible icon. Beyond that, the test should cover the helpers:
- a confirm listener fires from both the icon and the text view;
- setConfirmEnabled(false) disables the icon and shows the disabled drawable;
- setTextConfirmEnabled toggles the text colour between colorAccent and colorAccent_30;
- refreshTextConfirm leaves the text view VISIBLE.